The Room callable that looks up one browser item or inserts a note refers to its database, query, cursor helpers and insertion adapter through short, unclear names (z0.m_2, z0.k_2, B0.b_2.b, B0.a_2.b, and methods c(), n(), j(), e()). Nobody can tell from reading it which Room API each call hits, so reviewing the transaction handling or the column lookups is guesswork. It should be written against Room's public, readable API, with the same behaviour for both kinds and for finalize(), and in step with the sibling callables in this package.

Today, for kind 0, call() casts query to z0.m_2, runs it through B0.b_2.b against the dao's database, resolves the base_url, icon, title and color columns with B0.a_2.b, builds a BrowserItem from the first row only, and returns null when there is none. For any other kind it casts query to a Note, calls c() on the database, calls e() on noteInsertionAdapter, then n(), and j() in a finally block. finalize() calls release() on the z0.m_2 only for kind 0. The logic is sound, but the names make it hard to check that it is.

From their use, these map onto Room's public API. z0.m_2 is a RoomSQLiteQuery, since it is handed to the query runner and released. B0.b_2.b(db, query, false) is DBUtil.query. B0.a_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow. z0.k_2 is RoomDatabase, with c(), n() and j() being beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's e() being insert. I will swap in those names and add the androidx.room imports. I will not restructure anything. The begin call stays before the try, so endTransaction is paired with it on every path. If insert throws, setTransactionSuccessful is skipped and the exception escapes after endTransaction. Kind still picks both the call() branch and the finalize() branch. The javadoc and the finalize() comment that name z0.m_2 get the real type name too.

The same rename has to land in the sibling callables so the package stays consistent. QuestionLookupCallable, BrowserListCallable and NoteListCallable follow the same pattern, and BrowserListCallable and NoteListCallable also need their field and constructor types changed. A new kind-based callable for the PIN row is written directly against the readable API. AppDaoImpl's database field and its insertion adapters probably also need to be declared as RoomDatabase and Room's insertion adapter type so these calls compile. That, and every place that builds these callables, still needs a look.

A test should pin down the unchanged behaviour. For kind 0 it checks that the first matching row's four columns land in a BrowserItem, that an empty result gives null, and that a missing column name throws. For other kinds it checks that the Note is inserted and committed, and that a failing insert rolls back and still ends the transaction. It also checks that a kind and query type that don't match fail with ClassCastException.